On the TV shows tab, cards in the rows do nothing special when selected or long-pressed. Selecting a card should open it. A calendar day card should open the shows airing that day, and a placeholder card should do nothing. Long-pressing a card should bring up its context menu. Other code also needs to reach this tab's context menu while the tab's view exists. Without this, the TV shows rows can be browsed but not acted on.

In onViewCreated, TvShowsFragment builds a BrowseRowsScreen with the mode, view model, pools, scaler, preferences, context menu action handler, Trakt status provider, image override repository and TMDB service. It passes no click or long-press callbacks, so the screen has no handlers for this tab. The fragment also keeps the screen privately, so nothing outside can get at the menu it owns.

TvShowsItemActions already holds the per-card logic as a two-argument function with a kind switch. Kind 0 takes a ContentItem and an ImageView and handles a poster click. It ignores placeholders. For a CALENDAR_DAY item it splits the calendar episodes into non-blank lines and takes column 4 of each "|"-separated line as the show id. Any other kind takes a ContentItem and a ContentRow and opens the context menu. Now that it implements kotlin's Function2 and returns Unit, I can pass TvShowsItemActions(this, 0) as onItemClick and TvShowsItemActions(this, 1) as onItemLongPress as named arguments. Writing separate lambdas in the fragment would copy that logic. I also add a nullable contextMenuHelper that reads screen?.contextMenu, since the long-press path probably goes through the fragment to reach the menu. It returns null before the view is created and after it is destroyed.

I still need to check that BrowseRowsScreen's onItemClick and onItemLongPress parameter types accept this Function2 shape. For tests, I want to pin down these cases. A placeholder click opens nothing. A calendar day with only blank lines opens nothing. Repeated show ids keep the first line and keep insertion order. A long press calls the context menu. contextMenuHelper is null when there is no view.